The view bindings in MenuFragment do not compile because every @BindView annotation has no view id, so ButterKnife cannot tell which layout view belongs to which field. The menu screen needs each field (user name, menu list, app version, company row, Touch ID switch and the rest) tied to its view again, so the fragment builds and renders.

MenuFragment declares nine view fields, from tvUserName through fingerPrintDialogBackground, each under a bare @BindView. That annotation needs an id, so the file fails to compile and no fields can be populated. The same bare annotations, and in places ButterKnife.j_ calls where bind is expected, turn up across other adapters and fragments. This is a project-wide repair, and each of those files still needs its own look.

I am choosing R2.id references over raw integer ids. Some sibling files get literal integers, but R2 constants survive resource renumbering and keep the field-to-view mapping readable. That means importing com.talrabex.privimex.broker.R2 here. Each id should match the field name, except that I will confirm the layout really defines fingerPrintDialogBackground, clTouchId and switchTouchId under those names, and that R2 is generated for this module. I should also check that this fragment calls ButterKnife.bind rather than j_. A useful test inflates the menu and checks that every bound field is non-null, the Touch ID switch included.